On the compare-runs map screen, each carousel page should show the segment it represents: the camera target, the fitted bounds, the vertical/start-time values and the top speed should all describe the same timeline item. Today the map side counts positions differently from the timeline side, so a page can center on one segment while its stats come from another, and the top and bottom selections are not written where the rest of the screen reads them. Both carousels should stay in step with the shared compare state and show matching map and stats for every page.

The compare map fragment has three handlers. CompareStateHandler moves the camera, CompareMapReadyHandler fits bounds and records the page's selection, and CompareStateRenderer fills in the value fields and works out top speed. Each gets the run with getRunForCarouselPosition and picks an element from r.actions using fragment.runIndex. The renderer then takes TimelineItems.spans(svs.timelineItems) and picks from that list with the same index. So one number is used to index two lists that may not line up.

I think that is the cause. The page index counts timeline items, the Runs and Climbs the renderer comment talks about. r.actions probably also holds entries with no map geometry. When such an entry comes before the wanted one, actions[index] gives a different segment than spans[index], and the camera or the bounds built from its locations point at the wrong part of the day. The fragment and the run model probably already have an item-based index and a list of only mappable actions. I still need to check that itemIndex on the fragment and mappableActions on the run exist with those meanings, and that mappableActions keeps the same order as the timeline items, since the fix depends on that.

The map-ready handler also dispatches copy(topRunIndex = ...) and copy(bottomRunIndex = ...). If CompareRunsState now tracks the selection as topItemIndex and bottomItemIndex, the old fields either fail to compile or are no longer read by anything. I'll write to the item-index fields so the shared state matches what each carousel shows.

I'm choosing to switch every reader in this file to mappableActions and itemIndex. The other choice would be to keep r.actions and map the page index to an action index by skipping non-mappable entries here. That would put the same filtering logic in three handlers, and they could drift apart. Using the model's filtered list and the fragment's item index keeps one definition. The second mapController block in the renderer also reads r.actions, so it needs the same change, or the polylines and the focused segment would come from different lists.

The size > index guards stay as they are, so an index past the end still skips the camera move, the bounds fit and the value update instead of crashing. The bounds code averages the latitudes and longitudes of actions.locations. I'm assuming mappable actions always have locations, but that should be checked. The local val in the map-ready handler and the nearby comments still say runIndex. I'll leave that naming alone for now, though the comments could be misleading.

A test should build a run whose action list has a non-mappable entry before a mappable one, with matching timeline items. It should check that page 1 moves the camera to the mappable action's id and that the vertical value and top speed come from the same segment. It should also check that the TOP and BOTTOM carousel positions dispatch into topItemIndex and bottomItemIndex, and that an index at or beyond the mappable list's size leaves the camera and values untouched.